The generated autowired injector for FeedbackActivity does not reference the router library's normal API. It reads the parser list and builds field descriptors through unclear names, and one descriptor class sits under an unrelated popup-utility package. It should use the router's regular parser list, parse call and autowired item type, like the other injectors, so it builds against the library and keeps injecting evaluateId and liveId.

Today the injector casts `com.therouter.d_2.a_4` to a `LinkedList<AutowiredParser>` and loops over it. For each parser it calls `parser.a(...)` with a `com.lxj.xpopup.util.a_2` built from four strings: type, key, class name and field name. It does this once for `evaluateId` (field `mEvaluateId`) and once for `liveId` (field `mLiveId`), both as `java.lang.Integer`. These names are unclear and do not match the router's API. The sibling injectors for the KYC activities have the same problem and move to `TheRouter.getParserList()`, `parser.parse(...)` and `com.therouter.router.AutowiredItem`, so this file should follow. I use fully qualified names inline because this file already does that rather than adding imports.

The `AutowiredItem` constructor takes eight arguments, not four. I pass type, key, `0`, `""`, class name, field name, `false`, `""`, the same as the other injectors. The extra slots are probably an id, args, a required flag and a description, left at defaults. The control flow stays as it is. Every parser is still tried in order, so a later non-null result overwrites an earlier one. A null result keeps the field's current value. Each field keeps its own try block, so a failure on `evaluateId` does not skip `liveId`. A test should route to FeedbackActivity with `evaluateId` and `liveId` extras and check that both fields are set. With the extras missing, both fields should keep their defaults.